Two image decoders produce wrong pixels for valid files. A 16-bit greyscale PNG row that uses the Sub filter comes out with the wrong high bytes whenever the low bytes wrap past 255 during unfiltering. A run-length encoded Windows bitmap that uses the delta escape puts the pixels after the jump on the wrong row, because it moves down the image even though bitmap rows are stored bottom-up. Both decoders should follow their formats exactly, so that these images decode the same as in other viewers, and there should be regression tests for each case.

Both problems show up only at byte or row boundaries that the current tests never reach. For PNG, filters work on bytes, and each byte's sum is taken mod 256. For a 16-bit grey image the Sub filter adds the byte two positions back, which is one sample earlier. My test row is 0x10 0xF0 0x10 0x90 after a Sub filter byte. Unfiltered byte by byte, it gives samples 0x10F0 and 0x2080, so the high bytes are 0x10 and 0x20. A decoder that adds whole 16-bit samples, or that lets a wrapped low byte carry into the next byte, gets 0x2180 for the second sample and a high byte of 0x21. That is probably what happens now, and I still need to check the unfiltering loop to see which form the bug takes. The fix is to do every filter step on single bytes, masked to 0xFF, using the bytes-per-pixel distance, and never to combine bytes into samples before unfiltering.

For the bitmap, the RLE8 delta escape is 0, 2, dx, dy. It moves the cursor right by dx and forward by dy rows in storage order. Storage runs from bottom to top, so in image coordinates a positive dy means a smaller y. My sample paints index 1 at the bottom row, jumps dy=1 with dx=0, paints one more pixel, and ends the bitmap. The second pixel should land at (1,0), one row up and one column right of the first. If the decoder adds dy to y, it writes below the image or onto the wrong row. Row ends in the same decoder probably already step upward, so the delta should move in that same direction rather than using its own sign. I also need to handle the case of a top-down bitmap with negative height, if the decoder supports one, where the direction flips.

To build the tests I write a small helper that builds PNG chunks with a correct CRC. The IHDR holds width 2, height 1, bit depth 16 and colour type 0, and the IDAT is deflated. For the bitmap I reuse the existing bitmap helper and set the height field at offset 22 to 2.

The tests should check that the PNG pixels map to 0xFF101010 and 0xFF202020, which also confirms that only the high byte feeds the 8-bit output. The bitmap test should check that (0,1) and (1,0) are both palette blue. The existing one-bit palette test stays as it is.